The settings form, device window, table sorting, configuration panel and realtime diagram use lambdas, streams, java.util.function and java.lang.invoke. The client has to build and run on a target that does not support these. It must behave exactly as it does now: checkboxes relabel and report changes, combos report a new selection, table fields accept typed text, tables sort, and program tables list as "11, 12". Without that, it cannot ship to that environment.

In this file, the checkbox and combo rows register lambda item listeners. The checkbox listener swaps the label between textTrue and textFalse and calls changed(row). The combo listener calls changed(row) only when the state change is ItemEvent.SELECTED. I turn each one into an anonymous ItemListener with the same body, and the lambda-free target accepts that form. The captured box and row must still be usable from an inner class, so I need to check that they are effectively final. The target's compiler may require them to be declared final.

The other dependency here is write(), which uses MethodType.methodType(...).wrap() to box a primitive field type. It does this so isInstance and valueOf work. I replace that with a plain check that maps int.class to Integer.class and leaves every other type unchanged. I still need to see which primitive field types reach write(). Anything other than int would stay primitive, and then isInstance and getMethod("valueOf") would not behave.

Other files need the same treatment. The Timer, button and tab listeners become anonymous classes. The sort comparator has to call TableData.this.compare, because inside an anonymous Comparator a bare compare resolves to the comparator's own method. getProgramsTables becomes a loop. The diagram's getSpans with Function becomes an inline walk.

Tests should check these points. The checkbox relabels and fires once per toggle. The combo fires only on selection, not on deselection. Writing "5" into an int field stores 5. getProgramsTables returns "" for null and "11, 12" for programs 1 and 2.